The GTS screens are only smoke-tested: most of them merely have to appear when opened by an intent, so an empty or broken screen still passes. That hides real gaps. A user whose saved password is wrong is sent to a login screen that cannot log them in. Adding or deleting fences from the fence list does not reliably update that list. Nobody checks that the web report shows the account's devices. I want tests that drive these journeys end to end and check what the user actually sees. Where the tests expose missing behaviour, the app has to be fixed.

Today the start test only checks that StartActivity sends bad or empty credentials to LoginActivity. The helper behind it stores the user name and password in the "userInfo" preferences, starts StartActivity, idles the looper, and waits for the next started intent. A separate test walks a list of screens, among them SignUpActivity, AgreementActivity, WebReportActivity, the fence-adding screens, HistoryTrackList and ZXingActivity. It asserts only that each decor view is shown. That assertion passes for a screen with nothing on it, and it passes for a screen whose buttons lead nowhere.

I see two concrete problems behind this. First, LoginActivity is an empty FragmentActivity, so the redirect the start test checks ends at a dead screen. Second, the add-fence flow in B1_AddFenceActivity and the delete confirmation in Elec_DeleteDialog report their results to ElectronicFenceFragment.smHandler. The list the GTS user is looking at is D3_ElectronicFenceActivity, so its rows have no path to refresh after an add or delete.

Making the visibility checks stricter would not catch either problem. Instead I'll write tests for whole journeys. The start test goes on from the redirect. It types the account with a wrong password, clicks login, and waits for the "密码错误" toast; no next screen may be started. Then it enters the right password and expects MainActivity to come up showing "camera01", with the password saved in preferences. To wait for the screen after the login click, I'll split the waiting half out of the existing start helper so both paths share it. For fences, a helper drives the list's add button, B0's radius field, a tap on the GeoFenceActivity map, and B1's confirm, then waits until all three screens are finishing. The test seeds two reverse-geocode addresses, adds two fences and expects both streets and radii in the list and two zones on the server. It then deletes the "Harbour road 1" row through the dialog's yes button and expects only "Park avenue 9" to remain. Once the fence test drives B0, B1 and the map screen, the intent sweep no longer needs to list them. SignUpActivity leaves the sweep too.

The remaining screens in the sweep each get an expected text: "camera01" on both video screens, "相册", "位置推送", today's date formatted yyyy/MM/dd for the track list, and the capture hint string for ZXing. The offline uniqId for the video-screen copy stays, because an online device would start a player before there is a surface. AgreementActivity loads into a WebView, so for it I check that the last loaded URL is the bundled agreement asset. For WebReportActivity I seed an event on the server and take the URL its WebView loaded. I fetch that page and expect "camera01", "Tracker two" and "Report street". The same URL with the wrong password must come back as 401.

This needs app changes to pass. LoginActivity has to inflate the login layout and call AccountService.login off the UI thread. On success it writes USER_NAME and PASSWORD to preferences and opens MainActivity with accountId and password. On failure it shows the service's message, or "网络异常" when there is no answer. B1_AddFenceActivity and Elec_DeleteDialog need to send to D3_ElectronicFenceActivity's smHandler. The fetch helper can live in WeltezaJobsTest as a package-level static that returns the body, or the status code when it isn't 200. Both suites can then use it, and the Weltezza suite can get its own fence add/delete test.

Taken together, the tests pin down four things. A failed login stays on the login screen with the server's message. A successful one persists the credentials and lands on the device list. The fence list reflects adds and deletes both on screen and on the server. The report page is scoped by the account's password.